When a car owner opens an existing downwind-ride listing for editing, the departure-time field shows when the listing was created rather than the trip's departure time. Also, confirming a car type before the car-type list has loaded can crash the screen. Both should behave correctly.

While populating the edit form from the loaded listing, I see `chufashijianText`, the departure-time field, being filled from `data.getCreateTime()`. That is the record's creation timestamp, not the trip time, so users see the wrong value and may save it back unchanged. The fix is to read `getStartTime()` instead, keeping the `+""` conversion so a null still renders as a string the way it does now. In the car-type picker, the confirm click handler calls `data.get(carTypeIndex)` directly. If the car-type response has not arrived, `data` is null and the click throws.

I'll have the handler return early when `data` is null, so the tap does nothing instead of crashing. I'm not adding a bounds check on `carTypeIndex`. The comment says `data` and the displayed list share order because they are built together under flag 7, so an index out of range probably can't happen once data exists. A test should confirm that an edited listing shows its start time, and that tapping confirm with no car types loaded leaves `qicheleixingText` unchanged and doesn't crash.